The app health check passes its progress markers ("start_checking_app_health" and the banned result) to the analytics user id instead of logging them as events. They never show up as event counts, so checks and bans cannot be tracked. Each check should log them as events.

In AppHealthManager, when the last check time is more than checkIntervalMillis old, the manager calls eventLogger.setUserId("start_checking_app_health") before asking healthApi. In handleHealthResult it saves the check time and then calls setUserId again with "app_health:banned:" plus the result. So each step overwrites the analytics user identity with a status string, and nothing is counted as an event. This looks like the wrong logger method was picked. The fix is to call eventLogger.logEvent with the same names, and I keep the names so any existing dashboards still match. Everything else stays the same: the strict interval comparison, saving the time for every result, and publishing only banned results.

The test that opens the new-app notice after a banned strike response is the right place to check this. After the GET to health/strike, it should assert, using AdsTest.events, exactly one "start_checking_app_health" event and exactly one "app_health:banned:true" event. Asserting exactly one of each also catches a duplicate log.